The helper that reports price-query failures is named postDestroyError, though it posts a PriceQueryErrorTask. The name misleads anyone reading or changing the failure paths in SyncStarter and LatchWaiter. The helper and its callers should carry a name that matches what it reports.

In parsePlacementRefer, the static postDestroyError(int code, String msg) only posts a new PriceQueryErrorTask(msg, code). SyncStarter.run calls it when the engine is null or the session is not ready, and again when starting the LatchWaiter thread throws. LatchWaiter calls it with -2 when billingClient is null, and otherwise with the code and message it reads from billingClient. Every one of these paths is a price-query failure, not a destroy. The name is the problem, because it points readers to teardown logic that does not exist here.

I'll rename the method to postPriceQueryError, matching PriceQueryErrorTask. Adding a new method and keeping the old name as a wrapper would leave the misleading name in use. Behaviour stays the same: same arguments, same task, same early return, and destroyed is still set to false. Every call site has to change together, in SyncStarter and LatchWaiter, and I still need to search the project for any other references. A test should check that these paths still deliver a PriceQueryErrorTask with the expected code, -1 or -2.